The label box test class has two private helpers that walk a view tree. One finds a TextView with a given text. The other finds the barcode widget. They are line-for-line copies of the same recursive walk and differ only in the match condition. Every new lookup would mean a third copy. The barcode printing test also repeats the same preview-bitmap width expression twice. I want the tests to have a single tree search that a test can reuse with any matching rule. The text lookup and the barcode test should both use it, and the duplicated walker should go away. Test behaviour must not change.

Today `findText` checks whether the view is a TextView whose text `contentEquals` the wanted string. If not, it recurses through the ViewGroup's children and returns the first hit or null. `findBarcode` does exactly the same walk, but its check is `instanceof LabelBarcodeView`. The only real difference is the test applied to each node. So I'll pull the walk into a general helper that takes a `java.util.function.Predicate<View>`. It keeps the same order: the view itself first, then each child in index order, depth-first, with null when nothing matches. Results stay identical for both callers. `findText` becomes a one-line call that passes a lambda with its existing condition. I'm writing the type fully qualified so I don't have to touch the imports.

I thought about keeping `findBarcode` as a thin wrapper around the new helper, the way `findText` will be. But it has only the one caller, in the EAN-13 print test. A lambda inline there reads just as clearly and leaves one less helper to maintain. `findText` is probably used in many places, so it stays as a named wrapper and those call sites don't change. The lambda in `findText` captures `text`, which is effectively final, so that's fine.

While I'm in that test, I want it easier to read. `editor.printViewModel.getPreviewBitmap().getWidth()` is evaluated twice, once for `scale` and once for `column`. It stands for the tape width in dots, so I'll hold it in one local called `tapeDots`. The arithmetic stays identical: the same scale against `labelView.getHeight()`, the same column a third of the way down the bars, and the same transition count compared against 59. No new test is needed. The existing text-lookup tests and the barcode print test already cover the walk, and they should still pass unchanged. That is the check that the refactor kept the search order and the null case intact.